In the camera, an event's server-provided filters and the text overlays (such as the event name shown at the bottom of the picture) can be active together, so a picture ends up with both stacked. They should exclude each other. Switching an overlay on in the camera settings should drop the current filter, and picking a filter should hide the overlays. The blank filter should still clear the filter. Separately, the gallery test uses a fixed external image address, when it should load from the test stub server so it does not depend on the network.

Today the camera test opens CameraActivity without an event name. It waits for the filter RecyclerView, rvFilterOptions, to get an adapter and checks that there are three items: the event's two filters plus a blank one. It checks that the first filter is applied at once, which makes filterView visible, and that tapping the blank item at position 2 hides it again. Nothing covers what happens when an overlay is also switched on. From the feature request, the activity probably keeps the two states independent, so a filter image and the bottom event-name view can both be visible.

The rule I want is simple: filter and overlays are mutually exclusive. In the activity, the handler for the settings checkbox cbEventName, and likely the other overlay checkboxes, should hide filterView and probably clear the selected filter. The filter adapter's click handler should hide bottomEventNameView and any other overlay views. It should probably also untick the matching settings state, so reopening the dialog shows the truth. I'd rather do the exclusion at these two entry points than reconcile it in a single render method. The code already toggles visibility directly on click, and the test checks visibility right after each click. I still need to check whether the overlay flags are saved anywhere. If they are, a filter choice must clear the saved flag too, or the overlays come back the next time the camera opens.

Edge cases: the blank filter must not hide overlays, because it represents "no filter". Only a real filter should knock overlays out. Turning an overlay off should not restore the old filter. The first filter is applied automatically on load, so if an overlay is already enabled when the camera opens, one of the two has to win. Letting the auto-applied filter clear the overlay matches "a filter drops the overlays", but it needs a look.

For the test, I'll open the camera with an EVENT_NAME extra ("Cup") so the event-name overlay has something to show. I'll click cameraSettingsBtn, take the dialog with ShadowDialog.getLatestDialog(), and click cbEventName. Then I assert that filterView is GONE and bottomEventNameView is VISIBLE. After measuring and laying out the RecyclerView so its view holders exist, clicking position 0 should make filterView VISIBLE and bottomEventNameView GONE. Clicking position 2 should still hide filterView. The test gets renamed to say filters exclude the overlays.

Separately, the gallery test hard-codes an external image host. The project has a StubServer whose address sits in a system property under StubServer.SERVER_SETTING. I'll build the image URLs from that property, so the images are served locally and the test doesn't depend on the network. The stub server probably needs routes for those gallery paths, which belongs to the other files changing alongside.